In ActivitySearch, the loop that builds the A–Z sorted customer list names its per-item entity `cityItemBeanAZItemEntity`. The name suggests a city bean, but the entity holds customer (KeHuData) records. That misleads anyone reading the sorting code. The local name should describe what it holds. Behaviour must not change.

The method walks `keHuDataArrayList`. For each customer it creates an `AZItemEntity<KeHuData>` and sets its value. It converts `realname` to pinyin when that is non-empty, then takes the first letter upper-cased. It sets that letter as the sort letter if it matches `[A-Z]`, and otherwise sets "#". Each entity is added to `mSortList`. The local variable is called `cityItemBeanAZItemEntity`, which probably comes from a city-list example and has nothing to do with customers. I'll rename it to `keHuItemEntity` to match the `KeHuData` naming used elsewhere.

This is a rename of a loop-local variable only. The pinyin conversion, the empty-name fallback to "#", the letter test and the list building all stay exactly as they are. Nothing outside the method can refer to a local, so no callers need updating. I'm cleaning similar leftover names in the fodder activities at the same time, such as `jimiaoInfoData` and `selectYiMiaoArrayList`. No new test is needed beyond a compile and a check that the sorted customer list still groups by the same letters.